Shared SDK state, such as the host listener, config processor, trace id, retrofit and session manager, is reached through several overlapping accessors: ConfigManager getters, ConfigManager4, and instance methods. Callers should read it from a single holder with plain properties, so that access is consistent and easier to follow.

In this receiver, showAccountDialog gets the foreground activity through ConfigManager.getListener()?.getActivity(). That activity decides whether a nested weather or calendar detail screen is in front; if it is, the dialog is skipped. Other files reach the same listener through ConfigManager4.listener, and the processor through three paths: getConfig(), the processor property, and instance?.fetchConfigString. This duplication is the problem. I am moving every caller to SdkStateHolder properties, which here means SdkStateHolder.listener?.activity. I am not keeping ConfigManager as a thin wrapper, because that would leave two paths to the same state.

The null-safe chain has to stay. With no listener, currentActivity is null, isNestedDetailActivity gets null, and only isNeedShowDialog decides the branch. I still need to check that the holder's listener is the same object the old getter returned, and that activity maps onto getActivity(). A test should pin down three cases: a nested detail activity takes the else branch even when isNeedShowDialog is true, a null listener behaves as it did before, and any other activity gets the dialog.